The schedule/notice details screen can crash. When the user saves a record with no project selected and there is no existing record loaded, the screen fails instead of sending an empty project. The status list can also be missing or stale when the types are loaded. Saving should work in both cases.

Two things go wrong here. First, when the shared types list from the user data is split, projectTypeList gets a fresh ArrayList, but statusArray does not. If nothing else sets statusArray up before that loop, adding schedule statuses to it probably fails with a null reference. If it was set up earlier, running the split again probably leaves old entries in it. Giving it a new list beside projectTypeList fixes both cases.

Second, in the save path, project_id falls back to correspondenceData.getProject_id() whenever it is an empty string. When the screen is creating a new record, correspondenceData is probably null, so that call throws. I will only use the fallback when correspondenceData is not null, and otherwise leave project_id empty. I still need to check how the server handles an empty project id. A test should cover two cases: saving with no project and no loaded record must not crash, and loading types twice must not leave duplicate statuses.